RoundAngleFrameLayout should stop reading its corner radius from the framework android:radius attribute in layouts. Every instance should start with 8dp corners, and setRadius should be the only way to change them, so the view no longer depends on a framework styled-attribute lookup.

Today the three-argument constructor computes an 8dp default from the display density. It then calls obtainStyledAttributes with a one-element array holding android.R.attr.radius, takes getDimension(0, default), and recycles the TypedArray. I want to drop that lookup and assign the 8dp value directly, which also removes the TypedArray import. I would keep setRadius as the one place to override the radius, rather than defining a custom styleable attribute. The ClearableEditText change also moves away from a direct framework resource reference, and it now resolves its icon by name. I'm treating both as part of the same effort.

The one behaviour change is that any layout which sets android:radius on this frame now silently gets 8dp. I still need to search the layouts for that attribute and move those values to setRadius calls in code. The outline provider set up after the radius is assigned is untouched by this. A test should check that an instance inflated with android:radius still reports 8dp corners, and that setRadius changes the clipped outline.